The builder GUI containers, including the Ralgra metropolitan airport one, refer to the four material blocks by unclear names such as Blocks.field_150359_w. Nobody can tell which block each slot shows or safely edit the requirements. The blocks should be named readably, with the required amounts kept exactly as they are.

Right now drawProgressLevel in RalgraMetropolitanAirportGUIContainer calls drawMaterial for slots 0 to 3. Each call takes an ItemStack built from a Blocks field with an unclear name and a required amount: 1100, 750, 750 and 260. From how these slots are used, they probably mean glass, sand, gravel and hardened clay. Still, the code itself does not say so. A reader has to guess, and a wrong guess could put the wrong icon in a slot. I'll switch to Blocks.GLASS, SAND, GRAVEL and HARDENED_CLAY. I'll keep the slot order and every amount the same, so the GUI looks and behaves exactly as it does now.

The same four-line pattern appears in every Ralgra builder container, for example the train halt, warehouse, hangar and free port. Those need the identical replacement so the naming stays consistent. I considered moving the shared material list into GenericBuilderGUIContainer. I'm not doing that because each building has its own amounts, and this task is only about readable names. A quick check should confirm that each slot still shows the expected block icon and the same required count.